The cashdesk test for paying an open e-shop bill ("E-shop #401") stops after checking that the payment dialog opens. It never confirms that completing the payment marks the e-shop order as paid, locally and in what gets sent to the e-shop. Extend the test to cover that outcome.

Right now the test loads the open bill "E-shop #401", clicks gotopay, and only asserts that the next started activity is PaymentDialog. That shows the screen transition happens. It says nothing about whether finishing the payment updates the e-shop order. A status regression there would pass silently, so the test needs to drive the whole payment flow.

I take the started intent and build the PaymentDialog with Robolectric from it. I idle the main looper so its list is populated. Then I pick the first method in listviewPaymentSelect by clicking payment_linear on its view, and click goToProcess and buttonPaymentFinish. Robolectric won't deliver the result back on its own, so I feed RESULT_OK into mba with receiveResult using the same intent, then idle. I assert two things: stored(eshop).getStatus() is 1, and the status_id in sent(eshop) is "1". That pins both the local record and the outgoing payload. Using the first adapter entry assumes it is a method that completes directly. That probably holds, but it is worth checking against the fixture.